The hand-maintained Dagger component for the trip list screen no longer builds against the arms framework and error-handler library now in the project. Those libraries expose the app component, app manager and RxJava error handler under different packages and type names than this class imports, while the repository manager type already resolves at its current location. I want this component, and its sibling components in the same package, to compile and wire the same dependencies against the current types. Behaviour should not change, because the trip list screen cannot be built or injected until this works.

Right now the component imports the app component from com.jess.arms.di.component, the app manager from com.jess.arms.integration, and RxErrorHandler from me.jessyan.rxerrorhandler.core. Those types are used for the provider fields, for the anonymous Factory classes in initialize, and for the Builder's field, setter and the build() check. The repository manager is already referenced as f_2 from com.jess.arms.e, so the class is half on the current library layout and half on an older one. That mismatch is the whole problem: the three stale imports probably no longer resolve, and nothing in this class compiles.

The fix is to point every use at the types the libraries now expose. The component becomes a_2 in com.jess.arms.b.a, the app manager becomes c_2 in com.jess.arms.e, and the error handler becomes a_2 in me.jessyan.rxerrorhandler.b. The accessor calls stay as they are: c() for the error handler, f() for the app manager, and the existing calls for Application, Gson and the repository manager. So the wiring itself does not move. Only the declared types do.

There is a name clash to handle. Both the component and the error handler are now called a_2, so Java can import only one of them by simple name. I'll import the component, because it appears far more often: in every Factory's captured field, in the Builder field, in the setter parameter and in the build() check. I'll spell the error handler out in full as me.jessyan.rxerrorhandler.b.a_2 in the three places it appears. Importing the error handler and qualifying the component would also work, but it would be noisier for no benefit.

A few details need care. The build() failure message is built from the component's canonical name, so its text will now name the new class, followed by " must be set". The TravelTicketModule2 check in front of it is unaffected. Each Factory still reads builder.appComponent once into a final field, and each get() still calls the component again with no caching. Preconditions.checkNotNull still turns a null result into a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. The public Builder.appComponent setter now takes the new component type. Any caller that passes the app's component into this builder probably needs a look to make sure it holds the matching type.

The same stale imports sit in the other hand-written components in this package: the personal bamboo zoo, emergency contact and ticket history components, and probably more. Each needs the identical treatment, including the fully qualified error handler, or the package still won't compile. I also want to check the presenter and model factories these components use, because they may name the error handler or app manager themselves.

For tests, the main bar is that the module compiles. Beyond that, one test should show that calling build() without a module or without an app component throws IllegalStateException with the " must be set" suffix. Another should use a stub component to show that the error handler, app manager, Application, Gson and repository manager providers return exactly what c(), f() and the other accessors return, and that each get() calls the accessor again rather than reusing an earlier value. A third should show that a null from any accessor raises NullPointerException with the non-@Nullable message.